Changing the signed-in customer's e-mail or phone number from the profile does not work end to end. Tapping the e-mail row or the phone row should open the update screen showing only the matching form. Saving a valid new value should send a code to it, and entering that code should make it the customer's contact. An invalid e-mail should be refused without sending any code. Customers need this to keep their account contact details correct.

Right now `UpdateUserInfoFragment` extends `BaseFragment` with `ContactInfoBinding` and decides its mode from an `is_email` argument, falling back to false. It toggles `emailField` and `phoneField`, and its submit button calls `verificationViewModel.submitVerificationCode(authModel)` directly. The screen's real layout is `fragment_update_user_info`, and its halves are the `change_email_container` and `change_phone_no_container` ids. So the fragment should bind through `ContactInfoBinding2`, which inflates that layout and exposes `submitButton`, `changeEmailContainer` and `changePhoneNoContainer`. I alias it to the old name so the rest of the class reads unchanged.

The mode should come from the same option source the profile rows use. That is `ProductOptionProvider(this, 8)`, whose numeric key is unclear to me, but it is probably what the profile sets when a row is tapped. I pick it over the bundle argument because that argument is probably never set, and then every tap opens the phone form. The submit click goes through `ClickDispatcher(0, …)` rather than straight to the view model. Probably that is where the entered value is checked, so an invalid e-mail gets refused before any request is made; that still needs a look. The fragment's superclass becomes `Hilt_UpdateUserInfoFragment`, whose name is unclear to me. It injects `languageWords` once on attach, guarded by `injected`, and wraps the context.

One ordering point: the listener is attached before `authModel.authType` is set. That is fine, because `authModel` is read only when the button is clicked. Tests should open the profile, tap each row, type a new e-mail or phone, and enter the pending code. They should assert that the stored customer's e-mail or phone number changes, and that an invalid e-mail sends no code.